The facility scene test helper fakes a player's tap by hand-building touch events, separately from how other tests tap buttons. Taps should be simulated one consistent way across the test suite, so that every scene drives buttons as a real player would.

Today press in FacilityScene first waits until WindowDataUtility.getTransFlag() is false. It then takes SystemClock.uptimeMillis() and feeds the BitmapFontButton an ACTION_DOWN and an ACTION_UP through onTouchEvent, both at coordinate 1,1 with the same down and event time. The events are never recycled. This is a private copy of the touch plumbing. If the way a tap has to reach a button changes, for example the timing between down and up, or going through the view hierarchy instead of onTouchEvent, this copy silently drifts from the rest of the tests.

I'll route the tap through a shared GameHost.tap(button), which probably already exists or is being introduced for other scenes, and keep the wait on the transition flag as it is. That lets the SystemClock and MotionEvent imports go. The startup cleanup in the field tests, which now use FieldEngine.startTown, is separate from this. A test should check that pressing a facility button through press still fires its action once and only after the previous transition has ended.